The weather alert screen does not fill its views from the warning passed to it. It should show the warning's title, text and severity, plus the end date and end time taken from its UTC end time, so users can tell what the alert is and when it ends.

The activity already has formatDatePart, which turns the first three space-free parts of a text into "<0>, <1> <2>" and returns early on empty input. It probably also has formatTimePart. What I can't find is any code that reads the WarningForecast parcelable under "extra_warning" and writes it into the WeatherAlertBinding views. I'm adding a binding extension that takes the Bundle. It returns early when the parcelable is missing, and it falls back to an empty string for a null title, description or severity. Then it splits endTimeUTC into tvWarningEndDate and tvWarningEndTime using the existing helpers, so the date and time format comes from one place.

The function is suspend so it fits the activity's coroutine setup. I still need to confirm that the caller invokes it from a coroutine after inflating the binding. A test should cover three cases: a bundle with no warning leaves the views untouched, null text fields show as empty, and an empty endTimeUTC hits the early return in formatDatePart.